The integer vector helpers the geometry code relies on live in two different places: route code imports a VectorMath class from two separate packages, and labels code uses a Node type. This scattering makes it unclear which implementation is authoritative and lets copies drift apart. I want one shared home for element-wise vector arithmetic that route, label and geometry code all use. The polyline matcher must keep returning exactly the same squared distances and the same Integer.MAX_VALUE rejection for points outside the tolerance-widened bounds.

Today the polyline matcher's distance routine first rejects the point if it falls outside the polyline's bounding box widened by the tolerance, returning Integer.MAX_VALUE. It fills that box through the array's getBounds. It then walks the segments, skips any whose own widened box misses the point, and projects onto the segment with an unnormalised dot product. If dot is at most 0, it measures the squared distance to from. If dot is at least len, it measures to to. Otherwise it halves dot while its magnitude exceeds 36863, halving len only when its magnitude is above 2, and measures to from plus dir times dot over len. Every step but the dot product goes through VectorMath, imported here from app.geometry.math. Another route file imports a VectorMath from app.route.geometry.vector, which is exactly the duplication I want gone.

I am consolidating onto the Node class nested in NodeList, whose static subtract, add, divide and scale replace the VectorMath calls one for one. The new name sumOfSquares replaces lengthSquared, which better says what it computes on plain int arrays. Node has to become public instead of protected so the route and labels packages can reach it. IntExpression and the label classes move over at the same time. I prefer this to picking one of the two VectorMath classes, because the labels code already leans on Node.

The risk is silent arithmetic change. Node's helpers must be element-wise, and divide must truncate like the old one. Otherwise the interior branch shifts by a unit and the first-within-tolerance decision changes. The bounds call becomes computeBounds, and I still need to check that it fills min and max the same way. Tests should cover a point before from, a point past to, a point projecting into the interior, a point outside the widened box returning Integer.MAX_VALUE, and coordinates large enough to enter the halving loop.